The app does not build. The controller discovery and connect helpers in this file are private to it, but other parts of the app now need to call them. One of those callers hands each discovered controller to the "saw controller" step together with the shared found list. The screens also track the connected host as a nullable string, where no value means nothing is connected yet, and these helpers reject that. Callers elsewhere in the module should be able to use the helpers, and they should accept the nullable host, without changing how controllers are found or connected.

Right now sawController is a private extension on SnapshotStateList<Controller>. It looks up the first entry with the same ip and replaces it, or appends the controller when indexOfFirst returns -1. openWifiSettings, verifyThenConnect, openSaved and connect are private top-level functions too. Every function that passes the connected host along, which is tryReach, verifyThenConnect, openSaved and connect, takes it as MutableState<String>. So nothing outside this file can reach these helpers, and no caller can pass a host state that starts out empty.

Other code in the module already expects more than that. SawControllerAction calls sawController(found, it) as a plain two-argument function, and no such function exists. probeSaved, which also feeds the shared found list, is being opened to the module at the same time. The new activity code is probably the owner of the connected-host state and the caller of these helpers. A nullable String fits there, with null meaning no controller is selected. With a non-null type it would need a fake empty-string value for that case.

I'll turn sawController into a plain internal function that takes found as its first argument. The other option is to leave it as an extension, make it internal, and change the caller to found.sawController(it). I don't like that, because a module-wide extension on every SnapshotStateList<Controller> with such a general name shows up in places it doesn't belong. The explicit parameter also matches the call that already exists. The body stays the same: match on ip, replace in place, otherwise add. The two call sites in this file, in tryReach and in verifyThenConnect, change to the new call form. openWifiSettings, verifyThenConnect, openSaved and connect become internal rather than public, so they stay inside the module. tryReach, readCount and readText can stay private, since only this file uses them.

Changing connectedHost to MutableState<String?> has to happen across the whole chain. tryReach, verifyThenConnect and openSaved all pass it on to connect, so they must agree on the type. Inside connect I need to check how the state is used. Writing an ip into it works the same with the nullable type, but any read of connectedHost.value, here or in openSaved, now needs a null check. I also need to check every caller in the module that builds this state and make sure it creates it as nullable.

The nearby action classes have related build problems that need a look. ScanAction and JoinWifiAction declare suspend extension function types as their supertype, and Kotlin does not allow that. Their supertype becomes the plain function type suspend (CoroutineScope) -> Unit, which their invoke(scope) overrides already match. LicenseCardContent drops its @Composable ColumnScope.() -> Unit supertype and keeps an operator invoke instead. These changes belong together because they all block the build. None of them changes what a controller scan or connect does.

A unit test should pin down sawController. Adding a controller whose ip is not in the list puts it at the end. Adding one whose ip is already present replaces that entry in its original position, keeps the list length the same, and carries the newer name. If connect can be driven with fakes, a second test should start with a null host and check that the controller's ip ends up in the state after connecting.